In the cart list, tapping a product's checkbox when that product has no selection state yet (null) marks it as not selected. The first tap seems to do nothing. A first tap on an unset item should select it, so the item, its shop checkbox and the total update as the user expects.

Right now the click handler compares the item's type against "false". Only an explicit "false" becomes "true". Everything else, null included, becomes "false". Items whose type was never set are probably drawn as unchecked, though I still need to check how the checkbox state is bound. If so, tapping them just writes "false" and the box stays unchecked. I'll flip the test to compare against "true", so only an explicit "true" is cleared and any other value, null or an unexpected string, becomes "true". I'll update the comment above it to match. I'm not normalising null when the list loads, because that would touch code beyond this handler.

The price logic after the toggle stays the same: it uses price, falls back to oprice when price is empty, multiplies by quantity, then calls caradasx to recompute the shop checkbox. A test should cover three cases: null becomes "true", "false" becomes "true", and "true" becomes "false". It should also check that the total and the shop checkbox follow.